Several local variables in this settings activity have names that mislead or say nothing. In the notch detection code, `notchCenter` actually holds the left edge of the cutout rectangle. In the manufacturer warning, the manufacturer string is a bare `m`. A web address is called `client`. The accessibility dialog's two buttons are `pro` and `select`. Anyone reading how `notch_position` is decided, or what the dialog buttons do, is easily misled. The names should say what each value really is, and the screen's behaviour should stay exactly as it is.

The notch detection block reads the cutout's bounding rect. It stores the width and height in dp, then sorts the cutout into a position. If the value is greater than `screenWidth / 2 + screenWidth / 6`, it stores `notch_position` 1. If it is less than `screenWidth / 4`, it stores -1. Otherwise it stores 0. The value being compared is `rect.left`, but the local is named `notchCenter`. A reader naturally assumes the midpoint is being classified and reasons about the thresholds wrongly. Whether the left edge or the true centre is the better input is a separate question. It would shift how existing devices are classified, and `notch_position` is probably read elsewhere, for example by the service that lays out the drawer around the notch. So for now I only make the name honest: `notchLeft`. That leaves the comparisons and stored values untouched.

The other names are simply unhelpful. In `applyManufacturerWarning`, `m` holds `Build.MANUFACTURER` and is compared case-insensitively against "samsung", "pixel" and "google" to set `isSpecialDevice`. Calling it `manufacturer` costs nothing. Inside the `ClickableSpan`, the string passed to `Uri.parse` is a URL built from the lower-cased manufacturer plus a query string, not a client, so `url` fits. In the dialog's `onShow`, the button found by `R.id.accessibility_done` is made visible and acts as the done action, so `doneButton` fits. The one found by `R.id.yes_rate` gets the `add_easy` text and, from its click handler, probably leads into settings, so `settingsButton` fits. I keep the view IDs and string resources as they are, since renaming those would reach into layouts and resources for no behavioural gain.

The main risk in a rename like this is shadowing or collision. The new `url`, `doneButton` and `settingsButton` locals live inside anonymous inner classes in `Sa`, while `manufacturer` is a plain local of `applyManufacturerWarning`. I need to check that `url`, `doneButton`, `settingsButton` and `manufacturer` do not clash with fields of `Sa` or with anything the handlers later refer to unqualified. Otherwise a later reference could silently bind to the wrong thing. The span's `onClick` calls `Build.MANUFACTURER` directly rather than the outer local, so that renamed local is not involved there. I also need every use inside each block updated, or the code will not compile, which at least makes a miss obvious.

The same kind of cleanup is worth doing in the places that consume these preferences. In the drawer layout code, a fixed side margin is misleadingly called `statusBarHeight` and a padding value is just `l`. The apps-drawer setup uses `selectedx` and numbered `ignored` catch variables. Those renames are equally behaviour-neutral.

Since nothing should change at runtime, a test should pin down the existing behaviour. Given screen widths and cutout left edges on either side of each threshold, the stored `notch_position` should be 1, -1 or 0 as today. The manufacturer check should flag the same three names case-insensitively. The link should open the same URL.